In PdfChartParser, the local variable that holds this.callback (a PdfParsingCallback) is named typedHelper. The name hides what it is. Readers of the page-parsing loops see typedHelper.updatePaletteProgress(...) and the cast of typedHelper.delegate to PdfImportViewModel, and they cannot tell that this is the parsing callback. The name should say plainly that it is the parsing callback, so the progress-reporting code is easier to follow and maintain. Behaviour must not change.

In two places the parser copies this.callback into a local named typedHelper. One is near the top of the main parse routine, right after the PdfPageRenderer is created. The other is in the per-page block where donePages and totalPages are computed. The local is then used to reach the PdfImportViewModel's stateFlow through a cast of its delegate field. In the page loops it is also used to call updatePaletteProgress with the first-page and last-page offsets from startPage. The type is already PdfParsingCallback, so typedHelper says nothing useful and is unclear next to the other well-named locals such as stateFlow, previous and progress.

I plan to rename the local to parsingCallback in both declarations and at every use: the two stateFlow casts and the two updatePaletteProgress calls inside the loops. I will keep the local instead of switching to this.callback at each use, because that is the smaller edit and keeps the existing shape of the code. The names are scoped per method, so the two declarations do not clash. I need to check that no other reference to typedHelper is left in the same scopes, or the file will not compile. Nothing outside this method body refers to the name. A test cannot observe the change beyond the file compiling and the existing progress-reporting behaviour staying as it is.